The pull-to-refresh listener in the goods sale list, and in the other paged list fragments, is wired through opaque names like `i_2`, `a` and `S`, so it is hard to tell what the code does. Use descriptive names: a refresh listener, its refresh callback and the setter that registers it.

Today `GoodsSaleInfoFragment` declares `refreshListener` as a `PullToRefreshBase.i_2<ListView>` and overrides `a(...)`. That callback drops pulls while `loading` is set, so the same page is not requested twice. `setListener` then passes the listener to `listView.S(...)` after setting `PULL_FROM_END`. The names give no hint that this is the refresh hook, which makes the paging logic harder to follow.

I'm renaming to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`. The matching renames inside `PullToRefreshBase` probably need to land together, or nothing compiles. The same pattern appears in many fragments, including `MemberRecordFragment`, `NoticeListFragment`, `SelectGoodsFragment` and `WaitPickingFragment`, so all of them change together. Behaviour stays the same: the `loading` guard, the mode and the other click listeners are unchanged. The item-click setter `i0` also stays for now. A test should confirm that pulling from the end still loads the next page, and that a pull during a running load is ignored.